The view binding classes look up child views through a helper, ViewFinder.findChildViewById, imported from an unclear package named unnamed, and every call needs an explicit cast. The lookups should use the standard AndroidX view binding helper instead, so these bindings stop depending on that odd utility.

Right now ItemHomeTabBinding's bind method finds img_item_home_tab and tv_item_home_tab with ViewFinder.findChildViewById and casts each result to ImageView or TextView by hand. Any null result breaks out to the missingId block. The helper lives in a package called unnamed, and it is unclear where it belongs. The same pattern repeats across the other binding classes, including ItemRightBinding, ItemFilterBinding and DialogLoginAgreeBinding. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the casts go away, and it returns null when the ID is missing, so the missingId checks keep working.

The null-check flow and the resource IDs stay as they are. That includes the misspelled ones such as tv_item_home_shorcut, which must not be corrected. One edge case: a view of the wrong type now fails at the implicit cast in the assignment rather than at an explicit cast, which behaves the same in practice. After the switch, the unnamed.ViewFinder import should have no users, though it still needs a check. A test should inflate each layout, call bind, and confirm the fields are filled in and that a missing ID still throws.